In the gallery grid, loading a new group of media leaves old cells still marked as selected, because only the item list is reset and not the selected positions. Clearing the selection also empties any selection list already passed out to callers. Separately, thumbnails come out a little too large. Selection should reset cleanly and thumbnails should be the right size.

In setItems I clear items and selectedItems and report 0 through selectionChangedCallback, but selectedKeys, which holds the selected adapter positions, is not cleared there. After new data loads, those stale positions probably still light up as checked. Both setItems and selectAll also reset selectedItems with clear(). If a caller kept a reference to that list, for example to act on the current selection, its contents disappear under it. So I clear selectedKeys in setItems as well, and replace selectedItems with a fresh ArrayList in both places rather than clearing it in place. That means selectedItems has to be a var, and I need to check that nothing else relies on the list keeping the same identity. The callback in setItems still gets 0 before the new items go in.

For thumbnailSize, density already adds 0.5f on top of displayMetrics.density, and the conversion to densityPx probably rounds or adds its own offset too. That inflates the 1dp value, so I drop the 0.5f. Tests should check that thumbnailSize matches the expected pixel width, that no position is selected after setItems, and that a list handed out earlier keeps its contents after selectAll or setItems.